The high-score entries keep each player's points in a field called `timestamp`. Nothing in the code treats that value as a time: it is the score, compared and saved as one. The name misleads anyone reading the table, the save format or the tests. Entries should name the value for what it is.

`LabeledTime` holds a `label` and a `long timestamp`. Every use treats the long as points. `HighScoreScreen` stores `score` into it, and when the table is full it replaces the last slot only if the new score is higher. `BaseCanvas` reads and writes it as an 8-byte long beside the label. The test asserts that `Game.points` ends up there. I'll rename the field to `score`. I'm keeping the class name `LabeledTime` for now, since that rename touches more code. The serialized layout is order-based, so a field rename leaves stored records readable.

Every reference has to move: the screen's insert and full-table branches, the `BaseCanvas` read and write, and the test's two assertions. In the same pass I'm renaming other unclear names in `HighScoreScreen`: `turnManager`, and the layout variables `result`, `result2`, `highX` and `lowX`. I'm also dropping redundant casts. The test should keep pinning two things: the saved score equals the points earned, and a score reloaded from the record stays paired with its typed name.